When a doctor calls the other party in a room, the call state reported for the order has caller and callee the wrong way round. It names the called user as the one who placed the call and this doctor as the one receiving it. The server should record this doctor as the caller and the called user as the receiver. Otherwise call records and screening status for the order are wrong.

In DCRoomActivity, sendCallStateMessage logs the roomId, userId and state and returns if roomInfo is null. Otherwise it calls dcManager.updateScreeningStatus with the order id, then userId, then activity.selfUserId, then the state. From how the other calls use it, the two ids in the middle are probably the launching user and the receiving user, in that order. The called user therefore goes into the launcher slot and the local doctor into the receiver slot, so the roles are swapped. The fix is to pass selfUserId first and userId second, and to make the doc comment say that this side launches the call and the called user receives it.

I still need to check the other callers of updateScreeningStatus for the same swap, along with the order of its parameters in the manager and repository. The null-roomInfo early return stays as it is. A test should open a room, trigger a call state, and assert that the request to the server carries the order id, this doctor's id as the caller, the other user's id as the callee, and the state.